In the electronic sorting adapter, the chip layout params are built from a bare -2 for width and height, and a comment has to explain that this means WRAP_CONTENT. The code should say what it means directly so readers need not decode magic numbers. Behaviour must not change.

When the adapter fills a row, it sets the pick-number text and then builds one ViewGroup.MarginLayoutParams for the chips with -2 as both width and height. It gives that a 15dp left margin and an 8dp bottom margin through DensityUtil.dipToPixels. It also tells the FlowLayout to ignore the first chip's left margin. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so only a comment keeps it from being opaque. That is brittle, because someone editing the line could easily put -1, which is MATCH_PARENT, and nothing would flag the mistake.

I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It resolves to the same -2, so the chips measure and lay out exactly as before, and the margins and setIgnoreFirstLeftMargin call stay unchanged. The comment's note about -2 becomes redundant and could be trimmed later. There is no new logic to test. At most, a layout check could confirm the chips still wrap their content.